Background work is sent to opaque scheduler accessors, e.i() and e.f(), whose meaning is unclear and which differ between call sites in DeviceListPresenter and elsewhere. Route background tasks, such as the shown-items refresh and home data loading, through one clearly named shared executor, so readers can tell where the work runs.

Right now updateShownItems only schedules the follow-up work when q.k().t(...) returns true, and it submits that Runnable to e.i(). The home data load path submits a HomeDataLoader to e.f(). These are two different accessors on the same schedulers class. Nothing in the names says which pool each one is, or why the two paths use different ones. The same e.f() pattern shows up in other classes, such as a media picker handler and a pre-connect manager. So I'll switch all of them to ThreadPoolHolder.getExecutor() together rather than fix this presenter alone. I also need to update the comment in updateShownItems, since it names e.i() explicitly.

I'm keeping the t() condition and the off-caller-thread behaviour exactly as they are. Only the executor choice changes. I still need to check that ThreadPoolHolder.getExecutor() is a background executor that fits both paths. The shown-items refresh came from e.i(), which may have had different properties from e.f(). A test should confirm that the updateShownData work runs only when t() returns true, that it runs off the calling thread, and that HomeDataLoader still executes after the removeMessages call.